The app-lock tests cover only the lock screen's text, so two behaviours go unchecked. Pressing Back on the lock screen should send the user to the home screen rather than into the guarded app. When pattern unlock is enabled, the pattern should be asked instead of the PIN, while an option to switch to the PIN stays visible. Both need test coverage so regressions get caught.

The existing test starts the watch, checks that no overlay is up, brings the guarded app to the front, and asserts that the lock screen shows "Facebook" in tv__fr_lock_configuration__main_text. It then switches to com.example.notes and expects the overlays to be gone. Nothing exercises Back. I plan to dispatch a KEYCODE_BACK ACTION_DOWN event straight to lockScreen() and then assert that the next activity started on the application carries CATEGORY_HOME. Bringing notes to the front afterwards should still leave no overlays, so that assertion can stay.

For the pattern case I am adding a separate test. It stores "0124" under key_pattern in Hawk, turns pattern mode on with LockPreferences.setPatternEnabled(true), starts the watch, and brings the guarded app forward. The test should pin down three things: the PIN view stub is GONE, the "use PIN" text is VISIBLE, and drawing the stored pattern removes the overlay. drawPattern is a helper I still have to write or check. It probably needs real touch events over the pattern cells, so those cells have to be laid out with real sizes under Robolectric, and that part still needs a look.